The widget configuration screen still imports the Google Mobile Ads AdView and casts its banner lookup to that type, even though the variable it assigns to is the project's own BannerView. That cast does not match the declared type, and the leftover import ties the screen to an SDK class it no longer uses. The screen should refer only to BannerView and compile cleanly.

In AppWidgetConfigActivity.onCreate, the banner is declared as BannerView but assigned with a cast to com.google.android.gms.ads.AdView. An AdView is probably not a BannerView, so that assignment should not compile at all. If it somehow does, the cast would fail at runtime once the layout's widget_config_ad is a BannerView. The import of AdView exists only for this cast. I will drop the cast and let the generic findViewById infer BannerView from the declaration, then remove the now-unused import. That is better than switching the cast to BannerView, because the generic return already makes any cast redundant.

For consistency I will also drop the redundant RecyclerView cast on app_widget_recycler_view. Nothing else changes: the AdConfig.Builder load call, the extras handling, the widgetId check and the reversed LinearLayoutManager all stay as they are. CreateListNoteActivity has the same leftover AdView cast and import, and gets the same cleanup there. A check should confirm that the widget config screen builds and opens, and that the banner loads without a ClassCastException.